Pinning a sticky-note widget from the app does not reliably attach the chosen note. The placed widget can end up without its note and never draw it. Every pinned sticky-note widget should show the note the user picked, right after the launcher places it.

Today `addWidgetNote` parks the note in PrefUtils through `createWidget` and builds a success intent carrying the note's extras. It then calls `requestPinAppWidget` with a broadcast PendingIntent built with `FLAG_IMMUTABLE`. Binding depends entirely on NoteItemWidgetProvider noticing the waiting note when the new widget arrives. `WidgetSuccessReceiver` only shows a toast and forwards the intent. It never learns which widget was placed, because the launcher fills the new widget's id into the callback as an extra, and an immutable PendingIntent drops fill-in extras. So if the provider's update misses the pending note, nothing binds the widget.

I'll make the PendingIntent `FLAG_MUTABLE` so the callback receives `EXTRA_APPWIDGET_ID`. The receiver can then save the note–widget pair and clear the pending note, so a later widget can't take it. Keeping it immutable and relying on the provider alone leaves that gap open. The receiver must skip binding when the id is missing or invalid. Binding twice, from both paths, is probably harmless, but the doc comment must now name both paths. A Robolectric test should pin a text note and a checklist note through the picker and check that each placed widget shows its note.